The agent response view has to catch up with an SDK-wide rename. The theme's colour and typography accessors, the navigation and modal view-model composition locals, and the `withTestTag` helper have all moved or been renamed. This file still uses the old forms: `colors()`, the `typography` property, `LocalNavigation`, `LocalCopilotModalViewModel`, and `withTestTag` from the components utils package. It will not build, or will drift out of step, once the rest of the SDK moves. Users should notice nothing: the response bubble, its header name, the avatar and the feedback actions should look and behave exactly as before.

`AgentforceResponse` currently reads the modal view model through `LocalCopilotModalViewModel` and navigation through `LocalNavigation`. It gets its palette by calling `colors()` on `LocalAgentforceTheme.current`. `AgentforceResponseContent` styles the agent name with `themeManager.typography.titleSmall`, and `AgentAvatar` calls `themeManager.colors()`. The test tag on the name text comes from `withTestTag` in the components utils package. Elsewhere the same migration is under way. The clear-chat dialog, the modal scaffold and the rich text view now call `getColors()` and `getTypography()` on `LocalAgentforceTheme`. They use `navigationLocal` and `viewModelKeyLocal`, and the dialog and the scaffold import `withTestTag` from `com.salesforce.android.sharedui.util`. This file has to follow, or it stops compiling against the renamed API.

I'm keeping this to a mechanical rename rather than touching behaviour. There are no shims or aliases on the old names, because the other callers are already moving to the new accessors directly. Keeping two spellings alive would just leave this file as the odd one out. For the modal model I switch to `modelLocal`, the name the clear-chat dialog now imports from the components package. I still need to check that this file imports it, since it does not sit in the same import block as `navigationLocal`.

The palette and typography calls in this file are `colorOrNull(AgentforceColorToken.AgentMessageNameColor)`, `textDefault` and `titleSmall`. The other files now use `findColor`, `accent1`, `surface1` and `onSurface1` on what `getColors()` returns. So I need to confirm that whatever `getColors()` hands back here still offers `colorOrNull` and `textDefault`, and that the object from `getTypography()` still has `titleSmall`. If not, the fallbacks need mapping to their new equivalents. I also want to confirm that the sharedui `withTestTag` applies the tag in the same way, so existing tag lookups keep working.

Nothing here should change visible output. Tests should pin that the agent name is still found by the "copilot_name" tag. They should check it falls back to the `af__window_title` string when there is no display name, and that it takes the themed name colour when the token is set. They should also confirm `AgentAvatar` still shows the live-agent avatar only for a participant whose role is `AgentforceParticipantRole.AGENT`, and the AI avatar for a null participant.